When the log tail reader picks up new content that contains multi-byte characters (for example UTF-8 text that isn't ASCII), the characters sometimes come out garbled. This happens when a character lands on a read-chunk boundary. New content should decode correctly no matter how the reads are split.

Right now readContent loops over readNext and does the same steps for each buffer fill. It flips the buffer, copies the bytes into an array, and turns that array into a String with the default charset right away, then appends it to content. A multi-byte character whose bytes fall across two fills gets split, and each half decodes into replacement characters. The fix is to decode only once the loop is done. Each chunk's bytes go into a ByteArrayOutputStream, and after the loop I build a single String from the whole byte array and append that. I could instead keep a CharsetDecoder between chunks and carry the leftover bytes forward, but that adds more code than this reader needs. Buffering the whole read is fine because readContent already builds the full result as one string anyway.

The rest of the method stays as it is. Offset still moves forward by each chunk's length, the buffer is cleared after each chunk, and content is reset at the start. Decoding still uses the default charset, so that choice is unchanged. One edge case remains: a character can still be split if the file is being written partway through it between two calls. A test should write a file where a multi-byte character sits across the buffer boundary and check that readContent gives it back intact.